MediaControllerView's method for handing it the list of available video qualities has a getter-style name, yet it takes a list and replaces the controller's quality state. The name misleads anyone reading VideoPlayerView or the controller API. The method should be named for what it does, with unchanged behaviour.

In MediaControllerView, getVideoQuality(List<String>) clears mQualities, copies in the given labels and resets mQualityIndex to 0. So it is really a setter, and its Javadoc already says it "sets the qualities the video offers." VideoPlayerView calls it in two places, each guarded by a null check on mMediaController after mQualityData has been built. Reading "get" at those call sites suggests the controller is filling mQualityData, which is the opposite of what happens. I'm renaming it setVideoQualities, plural because it takes the whole list.

I prefer a plain rename to keeping a deprecated alias. The project probably owns every caller, so an alias would only keep the confusing name alive. Both call sites in VideoPlayerView need updating, and I still need to search the rest of the project for any other callers. No behaviour changes, so the point to pin down is that it still compiles and still resets the index to 0.